The coroutine continuation used by our dispatchers is written against types and methods with opaque short names such as G, x2.d_2, P2.t_2, h(), k() and i(). Nobody can tell what it implements or what each call does without tracing every one. The same name even means different things depending on the receiver. I want the class expressed in the real Kotlin and kotlinx.coroutines types and member names, so it reads like the library's dispatched continuation and can be checked against it. Its runtime behaviour must stay exactly the same: dispatch, in-place resume, thread-context handling and result consumption.

Today DispatchedCancellableContinuation extends G and implements z2.d_2 and x2.d_2. It overrides b, c, f, h, i and k. Reading the bodies, k is clearly resumeWith. It wraps a failure into a P2.o_2, asks the dispatcher whether to dispatch, and either sets result and the mode field c and calls target.g(context, this), or runs on the thread's event loop. In the event-loop case it either queues itself via j, or resumes the delegate inline between m(true) and i(true) and drains with v(). The other overrides are just as readable by shape: i consumes result and resets it to NO_RESULT, and h returns the delegate's context. The trouble is that h() on the dispatcher means "is a dispatch needed" while h() on the delegate means "get the context". That is exactly the kind of overload that makes review unreliable.

The root need is legibility rather than a bug. I map every symbol onto the kotlinx.coroutines contract instead of only adding comments. Comments would leave the code uncheckable against the library's DispatchedContinuation and would drift. The mapping is as follows:
- G becomes DispatchedTask, and the two interfaces become CoroutineStackFrame and Continuation.
- The dispatcher is typed as CoroutineDispatcher and uses isDispatchNeeded and dispatch.
- The event loop is obtained from ThreadLocalEventLoop and uses isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount.
- The thread-context helpers on CoroutineSymbols are replaced by ThreadContextKt.threadContextElements, updateThreadContext and restoreThreadContext.
- The mode field c becomes resumeMode, and g becomes handleFatalException.
I keep CoroutineSymbols.NO_RESULT, since the take-and-reset semantics of the result depend on that sentinel.

A few things are more than renames, and I have to watch them. The real isDispatchNeeded takes the context, so I pass the context I already read from the delegate. The cancellation hook's cause widens from CancellationException to Throwable to match cancelCompletedResult. It still only invokes onCancellation on a CompletedWithCancellation state. CoroutineStackFrame requires getStackTraceElement, and I return null, since this frame has nothing useful to report. The context accessor that was h() becomes getContext, still delegating. Extracting the failure from the result becomes an explicit check for kotlin.Result.Failure, reading its exception. A success is still stored as is, and a failure is wrapped in CompletedExceptionally with false.

The ordering guarantees must survive untouched. On the dispatch path, result and resumeMode are written before the task is handed off, because another thread may run it immediately. On the inline path, the thread context is restored in finally even if resumeWith throws. The drain loop runs until processUnconfinedEvent returns false. If handling a fatal exception itself throws, the use count is decremented before rethrowing. Otherwise it is decremented once after the try. The toString output keeps the "DispatchedContinuation[" prefix, with DebugStringsKt.toDebugString for the delegate.

This is part of a wider pass. LimitedDispatcher moves to CoroutineDispatcher and Delay in the same way, and it now has to forward delay and invokeOnTimeout as well. WebRootStorage and the web-server service swap their imports to real Kotlin types too. I still need to check whether CoroutineSymbols.threadStateOf, enterContext and restoreContext have other callers before deciding whether they can go. The constructor now takes a ContinuationImpl, so every construction site probably needs a look.

Tests should pin several behaviours:
- takeState returns the stored state once and then NO_RESULT.
- When the dispatcher needs a dispatch, result and resumeMode 0 are set before dispatch is invoked with the delegate's context.
- With an active unconfined loop, the continuation is queued rather than resumed inline.
- Inline, the delegate sees the updated thread context, and the context is restored when resumeWith throws.
- A failing Result is stored as CompletedExceptionally carrying the same throwable.
- The use count is balanced on every exit path.